In the post-editing screen, publishing can hang or behave wrongly. If fetching content or uploading the post fails, or returns nothing usable, the user gets no feedback and the progress dialog may stay up. Repeated publish attempts and cancelled image uploads also leave stale state behind, so later uploads can report success at the wrong time. Failures should always reach the UI, and each publish attempt should start clean.

In the background task, the first branch only sends a message to `handler` when the expected result arrives. When that condition fails, or an exception is thrown, it just prints the stack trace, so the UI never hears back. The `UPLOAD_CONTENT` branch has the same gap: on exception, no message 2 is sent. I'll send `handler.obtainMessage(1)` from both the else path and the catch block, and an empty `obtainMessage(2)` from the upload catch. That means the handlers for 1 and 2 probably need a look to confirm they treat a missing payload as failure and don't dereference `obj` blindly.

For image uploads, the success callback removes the pic from `taskMap` and dismisses the dialog whenever the map is empty. If the tasks were already cancelled, or a callback arrives for a key that is already gone, it can still hit size 0 and show "图片上传成功". Checking that `remove(pic)` actually returned a task ties success to a live task. Cancelling tasks iterates the map but never empties it, so I'll clear `taskMap` after the loop. When publishing is not a back action, I'll reset `POP_FLAG` to 0 before `getHtmlContent()` so a previous attempt's flag doesn't leak into this one. A test should cover three things: failed fetch and failed upload each produce a handler message, a late callback after cancel does not dismiss with success, and a second publish starts with the flag reset.